The noticeboard's post model is being consolidated into a single post type, `NoticeboardPost`, which the feed adapter and post row now use. The item action handler still casts its payload to the old item type, so tapping a post author's profile no longer fits the feed.

In ItemActionHandler, mode 1 takes the payload, casts it to NoticeboardPostItem, and passes its profile to the adapter's onProfileClick. Mode 0 handles a Filter. Any other mode throws. The noticeboard now works with NoticeboardPost everywhere except this handler. PostItemAdapter maps NoticeboardPost rows to the post layout, and NoticeboardPostViewHolder binds a NoticeboardPost and reads its profile. Payloads that reach this handler will probably be NoticeboardPost, so the old cast would fail. The fix is to switch the import and the cast to NoticeboardPost and keep reading `.profile`, which the view holder also uses.

I am not adding a second branch that accepts both types. The old item type is being retired, so the handler should follow the one model. I still need to check any other callers that build this handler with a payload. A test should confirm that a mode-1 invocation with a NoticeboardPost passes exactly that post's profile to onProfileClick and returns Unit.